DriverProfilePresenter no longer lines up with its base presenter. Several hooks it overrides were renamed upstream, and the order-status update now returns a different response type. The presenter's overrides, its internal calls and its super-calls still use the old names, so the build fails. Where a name now means something else, it could also silently attach behaviour to the wrong hook. The presenter should override the base class's current methods with the expected signatures. Its behaviour should stay as it is today: clearing state, publishing parties, handling locations, building estimation requests and updating order status.

Today the presenter overrides a set of base-class hooks under their old names: createRouteRequest for building the EstimationTripRouteRequest, onPartyLocation, updateOrderStatus returning Single<OrderUpdateResult>, reset, onPartyUpdated, onLocations and onPartiesUpdated. The base presenter is being renamed alongside it, and the renames I can see there are getItems to getParties, isEnabled to isOnline and setFilter to setFilteredOutput. The hooks this class overrides follow the same pattern. Since every override carries @Override, the old names no longer compile against the new base class. That is the real problem, not any change in logic.

The mapping I need is the following. The estimation builder becomes createEstimationRequest. onPartyLocation becomes onLocationUpdate. reset becomes onCleared. onPartyUpdated becomes publishDocument, onLocations becomes addLocations, and onPartiesUpdated becomes emitList. The tricky one is the order-status update. It now lives under the name createRouteRequest, and it returns Single<UpdateOrderStatusResponse>, which needs an import. Because createRouteRequest used to be the estimation builder, I have to rename both methods together. If I rename only one, I could briefly end up with a method whose name matches one base method and whose parameters match another. @Override and the distinct parameter lists (TripState versus Identifier, StatusChange, Address) should still catch that, but I want the two renames done at once. I leave the OrderUpdateResult import alone. It probably is still used elsewhere in the file, and that needs a check.

I am not adding delegating methods with the old names or keeping aliases. The base class no longer declares the old hooks, so the old names would just be dead, uncalled methods. The class itself is final, so no subclass of this presenter depends on the old names. A straight rename keeps each body exactly as it is, and a behaviour-neutral change is what I want.

Beyond the signatures, three call sites inside the class need care. emitList calls publishDocument for each party in the incoming list, which keeps the per-party removal logic running. updateParties has to call super.addLocations. This override of addLocations is empty, and the base version probably forwards to locationHandler.addLocations, so calling the unqualified method would silently drop the locations. Its comment should name the new method too. superUpdateOrderStatus, which lets the static order-update helper reach the base implementation, has to call super.createRouteRequest. If it calls this.createRouteRequest, it recurses back into the override.

The edge cases stay as they are. In emitList, a null list still skips the loop, and keys missing from the list are still handled after it. publishDocument still treats a party with null data as removed. onCleared still calls the super method first, then resets driverState to OFFLINE and clears partiesByKey and the cached transactions. onLocationUpdate still always emits on updateLocationSubject. The missing-order error in the status update keeps its message text.

Tests should pin down four things. First, onCleared through the base lifecycle actually reaches this override: the driver state goes back to OFFLINE and partiesByKey is emptied. Second, emitList publishes each listed party and handles keys absent from the list. Third, updateParties reaches the base location handling rather than the empty override. Fourth, the status update errors with the "Updated order is null" message for an unknown order id, and the estimation request carries the trip id.